The request-parameter local in searchByTerm, and in the other search and service request methods, has the unclear name trqp. That makes the code harder to read and to keep consistent. Give it a plain, descriptive name in every such service so readers see at once that it holds the request parameters.

Today searchByTerm builds a WebParam into a local called trqp. It puts term, schoolNature, selectedCity, district and schoolType into it and passes it to query with a response listener. The name trqp tells a reader nothing, and the same pattern repeats across many service classes. Among them are SearchByLocationService, SettingRemindService, ShareService, ReplyService and StealShineService. I'll rename the local to param everywhere. It says what the object is and still reads well next to the put calls. A larger refactor, such as a shared builder helper, is tempting given how alike these methods are. I'm not doing it because this change is only about naming.

The rename is purely local. Keys, values, call order and the listener handling must stay exactly as they are. That includes ShareService's conditional uniqueToken put, which still depends on destination being non-null. Every use in each method has to change together, or the code won't compile. The remaining service files still need a look for the old name. No behavior test is needed beyond a clean build. Existing request tests should show identical parameters sent.